In ReportPdfProps, the code that loads a report's graph images stores the bytes in a variable named `blogo`. It looks copied from the logo handling and misleads readers about what the loop processes. The names should say "graphs" so the code is easier to follow and maintain, with behavior left unchanged.

The block gets a two-dimensional byte array from `source.getGraphs(inx)`. It returns early if the name is null. Otherwise it builds an `Image` array of the same length and fills each slot with `Image.getInstance`, swallowing any exception. The local is called `blogo`, which is probably carried over from the logo-loading code. Someone skimming the method could think logos are being read here. Renaming it to `bgraphs` fixes that. The related `labelsno` to `framesno` rename in `PropertyFrames` follows the same idea.

This is only a rename. The null and length checks, the loop bounds and the empty catch all stay as they are. The inner `bgraphs.length > 0` check is redundant inside a loop that only runs when the length is positive, but removing it would go beyond a rename, so I leave it. No other code needs to change because the variable is local. Existing behavior is the only thing to confirm: the same images are produced for the same input.